Our registration code hardcodes the namespace string "handfullofmoss" in several places: block, block item, item and stat identifiers. The namespace should be defined once, so that a rename or typo can't leave some registrations under a different ID from the rest.

In MossyBlocks, registerBlock and registerBlockItem each build their identifier with class_2960.method_60655("handfullofmoss", name). The same literal appears in MossyItems.registerItem and in ReadingStat's READING identifier. Nothing ties these copies together. A typo in any one of them would quietly register that entry under another namespace, which breaks asset lookup and any world data stored under that ID. I want every call to read the mod's shared ID constant, HandfullOfMoss.MOD_ID. I'm not adding a per-class constant or a helper that builds identifiers, because the main mod class is probably where Fabric mods already keep this value.

MossyBlocks, MossyItems and ReadingStat all change together. ReadingStat needs an import of net.draririo.handfullofmoss.HandfullOfMoss. Whether the block and item classes need one depends on their package, and I still need to check that. I also need to confirm that MOD_ID really equals "handfullofmoss". Otherwise every registry key moves, which would orphan existing saves. A test should assert that registered blocks, items and the reading stat still resolve under handfullofmoss:<name>.